Every implementation of the ban-operation callback names its parameters differently, and FragmentChat and ChatActivity test raw numbers 1 and 2 to tell a ban from an unban. The code is hard to read and easy to break. Implementers should share clear parameter names and compare against named operation types rather than magic numbers.

Right now FragmentChat's onBanOperateResult takes (operate, uid, reason) and checks operate == 1 to drop a conversation from mConversationList. The entry stays in mImConversationMap, so operate == 2 can put it back. ChatActivity tests another literal 1 too, but to clear its follow flag rather than to drop a conversation. ActivityMottoDetail, ActivitySearch and SpecialColumnList implement the same callback with names like resultType/message/obj or targetType/targeId/type. Some of those names misdescribe the arguments, and the bare 1 and 2 hide what they mean. I'll rename every implementer's parameters to (operateType, uid, tid) and compare against BanManager.OPERATE_TYPE_BAN_USER and OPERATE_TYPE_UNBAN_USER, the way ChatActivity already uses BanManager.isOperateUser.

Nothing should change in behaviour. This is only correct if those constants equal the values the notifier sends today, presumably 1 and 2. I still need to check that in BanManager and at the call sites that raise the callback. A test should confirm that a ban still removes the conversation from the list but keeps the map entry, and that an unban with the same uid brings it back.